When the frame editor loads backgrounds and the response holds an empty list, the background dialog never opens, and nothing tells the user why. The dialog should still open when there are no items. When items do exist, the first one should be preselected as it is now.

In ChooseEditorFrameCallback, the response data goes into borderItems and backgroundGroups. The code then calls get(0) on each list to mark the first entry with set_selected(true), and only after that calls showBackgroundDialog. If either list is empty, get(0) throws. The surrounding catch swallows the exception, so the dialog is skipped and the user sees nothing. The comment in the code even describes this as the way the dialog is gated. That gating is the bug, because an empty list is a valid result, not a failure.

I'll check both lists for emptiness before marking anything and leave the showBackgroundDialog call outside that check. I'll also rewrite the comment to match. Wrapping only the get calls in their own try would also work, but an explicit isEmpty test states the intent more clearly. The catch stays in place for genuine failures, such as null data. The same pattern is in the sibling callbacks for the other editors, so they need the same fix. A test should check that the dialog opens for an empty response, and that item 0 of each list is marked when the lists are not empty.